The control-centre helpers find their own accessibility service through a hard-coded class-name string. If that class is ever renamed or moved, the accessibility check quietly reports "off" and the restart after request code 13 quietly does nothing, because the failure is swallowed. Separately, asking the helper to set the screen-off timeout can unexpectedly open the system's write-settings grant screen. I want both service lookups tied to the real service class, so a mismatch is caught when the app is built and not at runtime. Restart failures should surface, and the timeout helper should only write the setting.

Right now ControlUtils keeps SERVICE_CLASS, a fully qualified name of FloatServiceCenterControl. isAccessibilityEnabled builds a ComponentName from the package name plus that string and compares it against ENABLED_ACCESSIBILITY_SERVICES. handleActivityResult builds an Intent with the same component and calls startService inside a try/catch whose handler only calls e.getMessage(), so any exception is lost. applyScreenTimeout checks Settings.System.canWrite. When the grant is present it writes SCREEN_OFF_TIMEOUT as seconds times 1000. Otherwise it launches ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, which is the only reason android.net.Uri is imported.

The string is the weak point. Nothing ties it to the class, so a rename compiles fine and then both helpers stop working without a sign. I'll reference FloatServiceCenterControl.class directly. I'll use new ComponentName(context, FloatServiceCenterControl.class) for the check and new Intent(activity, FloatServiceCenterControl.class) for the restart, and drop the constant. Once the target is checked at compile time, the try/catch has nothing left to guard against except real runtime failures, and those I'd rather see than swallow. So I'm removing it. That means a refused startService, for example a background-start restriction, will now throw to the caller of handleActivityResult. Its call sites probably deserve a look. ControlUtils also needs FloatServiceCenterControl to resolve, either through the same package or an import; I need to check which.

For applyScreenTimeout, opening a system screen from a low-level setter is a surprise side effect. Any caller that really wants the grant flow should ask for it explicitly. The helper becomes a plain putInt, and the doc comment will say the system refuses the write without the grant. I expect that refusal to be a SecurityException. So I need to look at every caller and make sure it checks canWrite or otherwise handles a missing grant before calling. The Uri import goes away with this.

In the same pass, other code that lazily built ControlCenterPrefs.preferences by hand now goes through new ControlCenterPrefs(this). That is unrelated to this file. For tests, I want three things covered. isAccessibilityEnabled should return true when the enabled-services string contains the component flattened from FloatServiceCenterControl, and false otherwise. handleActivityResult should start an intent whose component is that class. applyScreenTimeout with the grant should store seconds times 1000, and without the grant it should not start any activity.